The food repository no longer matches the current GraphQL schema and domain entities. A meal with no suggestion yet today has nowhere to go, because today's suggestions cannot hold an empty value. The reject-suggestion call still uses the old argument names. The food entity's "commented before" flag has a new name. Fetched food details also do not carry the food's meal types or the materials it is made of, with their amounts. The repository should follow the schema again, so the home screen can tell "no suggestion yet" apart from a real one, and the food page gets complete data.

Right now `FoodRepo` updates a fetched food in place. It assigns `commentedBefore` and turns the suggestion's expiry into a date with `fromDateTimeString` called as an extension on the string. `getTodaySuggestions` promises a `Map<EFoodType, String>`. The reject mutation is built with `type` and `currentFoodId`. None of this lines up with the regenerated operations and the entity anymore. The flag is now `isCommentedBefore`. The reject mutation takes `meal` and `foodId`. `fromDateTimeString` takes the string as an argument, so I keep the null-safe call and use `let` to pass it in. A null expiry still leaves `rejectionCommandExpiresIn` null, so no deadline is set.

The nullable map value is the real behavioural point. The navigator sends the user to ChooseMaterial when a meal's default suggestion is null and to Food otherwise. So the repository has to keep a null suggestion as a null entry rather than forcing a string. `HomeScreenViewModel.UiState` widens `todaySuggestionMap` to `String?` along with it. I considered dropping meals with no suggestion from the map. That would make "no entry" and "no suggestion" look the same to the home screen, so I keep the key with a null value.

For food details I add a mapper from `GetFoodByIdQuery.Food` to `FoodEntity`. It also carries `Meal.toEFoodType()`, which matches on the constant's `name` using the camel-case names the schema uses. Any other name throws a RuntimeException and fails the whole mapping. I accept that over silently dropping a type, but it needs a look whenever the schema grows a meal. Materials come back as a map from the new `FoodMaterialEntity` (id and name) to the amount. A null list becomes an empty map. `rate` is converted to Float. One edge case stays open: `photos` uses `url!!`, so a photo without a URL throws during mapping.

Callers of `getTodaySuggestions` beyond the view model probably need to accept the nullable type too, and the other generated query models with nullable list elements should still be checked. Tests should check these points:
- each of the six meal names maps to its `EFoodType`, and an unknown name throws;
- a null suggestion stays a null entry in the map;
- a null `rejectionExpiresIn` leaves the expiry null;
- materials are keyed by id and name with the right amount, and a null list gives an empty map.